In the more-apps screen, the footer below the last app cell does not shrink back to its minimum height when the space under the last cell becomes no larger than that minimum, for example after the view gets shorter. It keeps an old, larger height. The footer should fill the gap when the gap exceeds the minimum, and otherwise sit at exactly the minimum.

Right now the sizing code sets the layout params' height to the minimum, dimensionPixelSize, and raises it to the gap (getHeight() minus the last cell's bottom, y) only when the gap is strictly larger. But setLayoutParams on moreAppsFooter is called only inside that branch. When the gap is at or below the minimum, the params object is changed in place and nothing is applied, so no new layout is requested. The footer can keep a previous larger height. Because lastLayoutHeight is recorded either way, the unchanged-height check then skips this work on later passes, so the stale height is never fixed.

I will move the uninitialized check and setLayoutParams out of the branch, so the footer always gets either the gap or the minimum. Simply skipping the lastLayoutHeight update in the small-gap case would just repeat work without ever applying the minimum. I'll also reword the comments so they describe both outcomes. A test should lay out a tall view, then a shorter one where the gap is at most the minimum, and check that the footer ends up at exactly the minimum.